The search results adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.g, RecyclerView.d0, h, d_2 and c_2.m. The same names appear in the album, thumbnail strip, folder content and library adapters. They do not match the libraries' documented API, so the code is hard to read, hard to review and probably does not build against the published libraries. The adapters should use the libraries' real public types while keeping exactly the same thumbnail loading and list behaviour.

SearchAdapter extends RecyclerView.g and its SearchViewHolder extends RecyclerView.d0. In onBindViewHolder it loads each thumbnail with GlideApp using new h(), centerCrop, the ic_image placeholder and an override of size by size. It signs the request with new d_2 built from getDateUpdated, requests a 0.6 thumbnail, uses the ic_error error drawable and sets the transition to c_2.m(50). From how they are used, these names are probably RecyclerView.Adapter, RecyclerView.ViewHolder, RequestOptions, ObjectKey and DrawableTransitionOptions.withCrossFade. Because the odd names are unclear, I map each one to the public type from its role rather than guessing further.

I change only the names and leave every argument as it is. That means the same centerCrop and override size, the same drawables, the 0.6 thumbnail, a 50 ms cross-fade, and a signature string taken from the date updated. I could wrap the Glide options in a shared helper, since the adapters repeat the same chain. That would mix a behaviour-neutral rename with a refactor, so I keep the call sites inline.

The same rename has to happen in AlbumAdapter, ContentDisplayIndicatorAdapter and FolderContentAdapter. LibraryContentAdapter also changes: it switches a_2, b_2 and c_2 to StickyHeaderGridAdapter, HeaderViewHolder and ItemViewHolder. Other places that still use the short names probably need the same work and still need a look. The build is the main check. Beyond that, a test should confirm three things: search results still appear only after filtering, thumbnails still reload when the date updated changes, and the placeholder and error drawables are still the ones set.